The store and fees Robolectric tests hang or never finish once checkout reaches Razorpay. Robolectric binds any service without ever connecting it. Razorpay's checkout waits on the advertising-id service, and on a device without Google Play that service would be refused. So the wait blocks the shared AsyncTask queue. The tests should behave like a device without Play services and run through. The spinner setting they switch on should also stop leaking into later tests.

The shared base class for the store and fees tests has a @Before method that does three things. It clears the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` by reflection, so each test's new Application is used. It sets up `PicassoProvider` as a content provider. It turns on `robolectric.useRealSpinnerSelection` through a system property. Nothing answers the advertising-id bind that Razorpay's checkout starts. Robolectric leaves that binding pending forever, and the work queued behind it on the shared AsyncTask executor never runs.

On a real device without Google Play the bind to the "com.google.android.gms.ads.identifier.service.START" action simply fails. Asking the application shadow to `declareActionUnbindable` for that action reproduces that. It is narrower than faking a connected service or changing the executor. I am also dropping the reflection reset of the view-model factory. The other changed files probably make it unneeded, for example a newer lifecycle library or no longer relying on that static. I should check that before I rely on it. With the reflection gone, the `ViewModelProvider` import and the `throws Exception` go too. The method gets a name that says what it now prepares, and the comment is rewritten to explain the Play-services part.

The spinner property is a JVM-wide system property, so it outlives the test. An @After that clears it keeps other test classes on Robolectric's default. The `shadowOf` call needs to be reachable from this class, probably through a static import or the `ServerTest` base, and that still needs a look. A test should pin down that checkout through Razorpay completes without hanging. Spinner-based tests in other classes should behave as they did before.